When the SDK upgrades, the stored metrics state should be wiped through the stats-preferences store, not through the metrics manager. The upgrade manager's metrics dependency should point at that preferences store, so a version change clears persisted stats the way the upgrade expects.

Right now SDKUpgradeManager injects a Lazy<JedAIMetricsManager> under the field mJedAIMetricsManager. Inside upgradeIfNeeded's switch, both branches (case 0 and default) call resetMetrics() on it after logging. What the upgrade actually needs to reset is the persisted stats, which live in StatsPreferences. So I'm changing the field's type to Lazy<StatsPreferences> and calling clear() in both branches. I'm keeping the field name so the injector's signature string and the member name stay put. The mismatch between the name and the type is odd, but renaming it would touch more code than this needs.

The generated SDKUpgradeManagerMembersInjector has to change its injectMJedAIMetricsManager parameter to Lazy<StatsPreferences>. Other injector or module code probably needs updating too. I should also confirm that StatsPreferences is bound in the graph. A test should check that either path through the switch ends up calling clear() on the injected StatsPreferences exactly once.